PhoneChannelActivity carries small bits of cruft that make it harder to read and trip up lint and IDE warnings. There is an unused local built from the contact's name and number, a throwaway variable that holds the contact-picker intent, and dialog listeners that name their interfaces through Dialog instead of DialogInterface, where they are declared. The file should be tidied to match the clean-up going on in the other activities, with no change to what the user sees.

In the picker result handling, after the cursor moves to the first row, the code builds a string `chosen` from contactName and contactPhone and never uses it. The dialog's intro gets its text from contactName, set just before showDialog(1000), so the local does nothing and I can delete it. In onCreate the ACTION_PICK intent on Phone.CONTENT_URI goes into a local that is used only once, so I pass it straight to startActivityForResult with the same contactPickerRequestCode. The three inner listener classes, CallNowListener, FinishOnClickListener and CancelFinishListener, implement Dialog.OnClickListener and Dialog.OnCancelListener. That works only because Dialog inherits the nested types from DialogInterface. Naming DialogInterface directly matches the onClick(DialogInterface, int) and onCancel(DialogInterface) signatures the classes already use.

None of this should change behaviour: the contact picker still launches at once, the dialog still shows after contactName is set, and the listeners still dismiss or finish as before. I still need to check the imports. DialogInterface has to be imported, and the android.app.Dialog import may be unused now, unless onCreateDialog or something else in the file still uses the Dialog type. Probably it does for the dialog's return type, so I'll keep it if so. There is no logic to test here. A check by hand that picking a contact, then tapping call or cancel, behaves the same as before is enough.